The KPI classes expose several public string constants, such as the beacon list name, model type names and root category name, that nothing outside their own class seems to need. They widen the public API for no reason. Remove or hide these so the API shows only what callers use.

BeaconAssignedGoalValue declares a public BEACON_LIST set to "tl.beacon.three", and its class Javadoc links to it. The same thing happens in KPQualitative, KPNumeric and AssignedGoal, where a public TYPE constant is referenced from their Javadoc. In KPFactory and AbstractKPIndicator, ROOT_NAME, ATT_KPI_TYPE and KPI_TYPE_LIST are public. In this class, BEACON_LIST is not used in the visible code, so it probably serves only as documentation. I plan to delete it and write the literal "tl.beacon.three" (green, yellow, red) into the class comment, so the Javadoc does not end up with a broken link.

ATT_AUTO_BEACON stays public. Before deleting anything, I have to search the whole project for uses of BEACON_LIST and each TYPE, including any code that looks the list up by name. Anything still in use should become private instead of being removed, which is what I am doing for KPFactory and AbstractKPIndicator. The real check is that everything still compiles and the Javadoc builds without errors. Behaviour should not change.